The checkbox listener used by the animal detail screen's picker dialog still depends on a set of opaque helper types. Its callback interface, its unit value, its mutable boolean holder and its null-check helpers all have unclear short names, and its binding type is a generic activity binding. The rest of the codebase is moving to the standard Kotlin runtime types and the dialog's own binding, so this class no longer matches its callers. It should build against those same contracts and be readable. Toggling behaviour and the saved-contact rule must not change.

Today ContactSelectionListener implements an interface named l6.l_2 and returns X5.m_2.a from invoke. It keeps its checked state in an m6.k_2 whose field is x, and it guards values with m6.h_2.f, m6.h_2.e and m6.h_2.c. None of those names says what it does. Read in context, though, the roles are clear enough. The class is a one-argument function returning a unit. The flag is a shared mutable boolean that the dialog also reads. The three helpers are a parameter null check, an expression null check and a plain not-null check. The binding it holds exposes applyButton, checkView, stateView, contentView and actionView, which are the picker dialog's views, yet it is typed as ActivityBinding.

The other listeners, ActionClickHandler and ClickActionListener, are being moved onto kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this class stays on the old names, its callers have to hand it types that no longer match. So I will map each role onto its standard counterpart. The interface becomes Function1, the unit becomes Unit.INSTANCE, and the holder becomes Ref.BooleanRef with element in place of x. The checks become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The binding becomes PickerDialogBinding in both constructors. I am choosing a straight one-to-one mapping over a rewrite, such as a separate listener per kind or a plain boolean. The flag object is shared with whoever builds the dialog, and the toggle has to be seen on both sides. A BooleanRef keeps that sharing as it is.

The part that needs care is argument order. The old helpers take the label first and the value second, for example f("it", view) and e("getSharedPreferences(...)", sharedPref). The Intrinsics methods take the value first and the message second. I must swap them at every call, including the "<this>" check on the context. Otherwise the message ends up checked for null and the real value goes unchecked. The single-argument check on contactName has no order to get wrong.

The behaviour itself stays as it is. Kinds 0, 1 and 2 enable applyButton, paint it black, and then flip element together with checkView, stateView or contentView. The default kind is 3, which the three-argument constructor sets. Unchecking that option clears it and enables the apply button. Checking it reads contactId and contactName from the "contactNameAndId" preferences, with a default id of 0L and a default name of "". An id of 0L keeps the box unchecked, shows the missed-call toast and leaves the apply button alone. Any other id checks the box and enables the button. I will only rename x to element, in the code and in the comment, and will not touch that logic.

Outside this file, every place that builds a ContactSelectionListener has to pass a PickerDialogBinding and a Ref.BooleanRef. Those callers are probably in AnimalDetailActivity, where the dialog is built, and I still need to check them. I also need to confirm that PickerDialogBinding really exposes the five views under these names, with types that cast to MaterialButton and CheckBox.

A test should cover each of kinds 0 to 2. It should confirm that invoke flips element and the matching checkbox both ways, enables the apply button, and returns Unit.INSTANCE. For kind 3 it should check three cases: with no saved contact the box stays unchecked and the apply button is unchanged; with a saved id the box is checked and the button enabled; unchecking always enables the button. Passing a null view should throw from the parameter check.